The activities that share the bottom navigation bar (Howitworks, AboutUs, Landing_page and others) cast almost every `findViewById` result explicitly, for example `(LinearLayout) findViewById(...)` and `(ImageView) findViewById(...)`. Android's `findViewById` now infers the view type from the assignment, so these casts are redundant. They clutter the view-binding code and set off redundant-cast lint warnings across the project.

The goal is view lookups with no needless casts. The result should compile cleanly and quiet those warnings. Every screen must behave exactly as it does now.

In Howitworks `onCreate`, every view lookup is written with a cast. This covers `showhide`, `bottomrelative`, the six bottom-bar `LinearLayout`s, `howimg`/`howtxt`, and the local `service_request` and `textView24`. The other bottom-bar activities follow the same pattern. `findViewById` is declared generically, returning `<T extends View> T`, so the compiler infers `T` from the field or local variable type. The casts add nothing except noise and lint warnings.

I will strip the casts without changing any target types. Every site is a plain assignment to a typed field or a typed local, so inference has a clear target. A cast would still be needed where the result goes straight into an overloaded method or a chained call. None of the lookups here are used that way.

Runtime behaviour stays the same. The checked cast still happens at the assignment, so a layout whose element type doesn't match the field fails the same way as before. I'm applying the same cleanup in the sibling activities, including the adapter's `rowView.findViewById`. That call depends on `View.findViewById` also being generic, which needs compileSdk 26 or higher. The build config probably already meets that, but I still need to check it. The remaining files with the same pattern need to be swept in the same pass.

This is a pure refactor, so there is nothing new to test. A check should pin down that each affected screen still inflates and wires its views correctly:
- The bottom bar opens or closes according to `Constants.showhide`.
- The How It Works icon and text turn red.
- When `userid` is -1, the service request entry still changes its label and icon.
- The nav entries still respond to clicks.

A clean build with the redundant-cast lint warnings gone is the other thing to confirm.